The shared helpers for dp conversion, string checks, dialog sizing and GIF loading live in a class called N in package b.u, and every screen imports that. It says nothing about what it holds and sits outside the app's own package tree. The helpers should be reached through a clearly named common utility class under the app's package, so that they are easier to find and maintain, with no change in behaviour.

This fragment imports b.u.N for two things. It uses N.c(5.0F) to size the GridSpacingDecoration on the photo grid, and N.m(photo2.id) to guard the click that routes to "/com/photos" with request code 10. Neither name says what it does, and the package is outside the app's structure. The same import and calls appear in other fragments and views: N.a for dialog sizing, GIF avatar loading and the touch handler, N.c for spacing and dividers, and N.m for signature and column checks. So this is a project-wide move, not a local edit. I'm moving the helpers into CommonUtils under app.common.util and pointing every caller at it. Method names and signatures stay as they are, so each call site only needs the import and the class qualifier changed.

Renaming the methods as well would be tempting. But that spreads the change and makes it harder to verify that nothing behaves differently, so it can come later. The risk is a call site that still imports b.u.N and quietly keeps working if the old class stays around. I need to search the whole project for b.u.N and check whether anything else, such as resources or reflection, refers to it. A test should confirm that CommonUtils.c gives the same pixel values and that CommonUtils.m treats null or empty ids the same way, so the photo-click guard behaves as before.